Tests in the shared base test class leak static state from one test to the next. SClick remembers its last click, and FileProvider caches path roots that point at the previous test's folders. New tests that share or set wallpapers from the image viewer need each test to start clean. That should not depend on idling the clock.

Today restoreStatics in AppTest resets the Config fields and Constant.PURCHASED. It then idles two seconds, because SClick keeps its last click across tests while each test gets a fresh clock. That idle is a workaround for timing and does not reset SClick. FileProvider also keeps a static sCache of path strategies keyed by authority. Each Robolectric test gets new cache and files directories, so a cached root would still point at the old test's folder. The new ActivityImageSlider tests cache files and probably hand out FileProvider URIs, so this matters now.

I'd rather empty both static maps, SClick's lastAccepted and FileProvider's sCache, through a small reflective clear helper than keep sleeping. Sleeping only hides the SClick problem and can't fix the FileProvider roots. The helper assumes both fields are static Maps. If a library upgrade renames them, getDeclaredField fails loudly, which is better than tests that quietly go stale. A test should open the viewer in two tests in a row and check that the click is accepted and the shared URI resolves to the current cache directory.